The records worker thread that queues log models and uploads files has three problems. The periodic upload timer keeps firing after the thread stops running. Timer ticks on an io thread can run the upload or old-file cleanup at the same moment the worker is writing a record, so both touch the files and startTime together. And the worker can fall asleep forever when an item or a quit request arrives just as it finds the queue empty. All three need fixing so records are neither stuck nor handled concurrently.

Right now run() starts Observable.interval on Schedulers.io() and throws the subscription away, so nothing ever stops it once the loop ends. Each tick resets startTime and calls uploadFileTime() or checkOldFiles(), while the worker loop calls action(model) on its own thread with no shared guard. The worker clears mIsWorking after poll() returns null, then calls sync.wait() without checking again. A producer that adds an item or clears mIsRun after the poll but before the flag is cleared sees mIsWorking still true. It probably skips the notify, so the worker sleeps with work pending, or never leaves the loop. How producers choose to notify still needs a look, but it is probably keyed on that flag.

I'll keep the Disposable returned by subscribe and dispose it after the while loop exits. Tick bodies and action(model) both go inside synchronized (this), so uploads, cleanup and record writes run one at a time and startTime is consistent. I use this and not sync, which would hold the wait lock during file I/O and slow producers. Before waiting I check mIsRun and mCacheLogQueue.isEmpty() again, once mIsWorking is false, and wait only if both show nothing to do. A test should quit the thread and see no further ticks. It should push an item right as the queue drains and see it processed. It should also check that a tick and an action never overlap.